Several fragments and navigation lambdas import NavHostFragment under an alias, NavControllerHelper. That name hides that they call the standard Navigation helper and reads like a custom utility. Use the real class name everywhere so the navigation calls are clear and consistent.

In PhotoViewFragment the import aliases androidx.navigation.fragment.NavHostFragment to NavControllerHelper. The code then gets the controller through NavControllerHelper.findNavController(this). From there it hands the current image index back to the previous entry under PHOTO_POSITION_KEY before popping. The voucher lambdas, the booking confirmation handlers, ResultBackNavigator and CalendarResultNavigator use the same alias. The alias has no behavioural effect. It only makes readers wonder whether a project-specific helper exists. I drop the alias and call NavHostFragment.findNavController directly. That is a pure rename, so the resolved method and its argument stay identical.

I could keep the alias and document it. I could also switch to the findNavController() Kotlin extension. The first keeps the confusion. The second is a broader style change, and the explicit static call is the smallest edit that removes the misleading name. In each file the import and every use of the alias have to change together, or a leftover reference will fail to compile. The compiler catches stray uses, so a build is the real check. Existing navigation tests, such as the result-key hand-back and the no-previous-entry case, should behave as before.